On the live TV screen, the only way to change channel is to pick one from the list. Viewers expect to swipe up on the player to step to the next channel, and that gesture should also have an instrumented test so it cannot silently break.

LiveTvTest already opens live TV, waits until the player has a current media item, and asserts that it points at "/media/live/ch-2/index.m3u8", so the test has a known starting channel. Nothing responds to a vertical swipe yet, which means I need to add a gesture handler on the player surface. An upward swipe should move to the channel after the current one in the same ordered list the picker uses. I probably shouldn't add a separate next button, because the request is about the gesture. I'll have to decide what happens at the last channel, either wrapping around or staying put, and this test won't settle that. The handler also has to avoid stealing horizontal drags or taps that the player controls use.

For the test, I'll extend the existing case instead of writing a new one, because it is already sitting on ch-2. It performs swipeUp on onRoot through performTouchInput. Then it waits up to 10_000 ms for the media item path to become "/media/live/ch-3/index.m3u8". This pins down that the step goes forward by exactly one channel and that the player really switches streams.